The static initializer of the maps namespace class is cluttered with casts that do nothing: each var, symbol and keyword constant is wrapped in a cast to the type its factory call already returns. This makes the code harder to read and review. I want these constants assigned directly, with loading behaviour unchanged, and the same cleanup applied consistently to the sibling algorithm namespaces (bags, deep-merge) so the classes read alike.

In __init0, const__0 through const__6 and const__15 are assigned from RT.var, Symbol.intern and RT.keyword, each behind a cast to Var, AFn or Keyword. RT.var already yields a Var and RT.keyword a Keyword, so those casts are identity casts. Symbol.intern yields a Symbol, which is an AFn, so the (AFn) there is only an upcast. Dropping them changes nothing at runtime, provided the fields are typed no more narrowly than those return types. I expect they are Var, AFn and Keyword, but I still need to check the declarations before relying on it. The casts on the metadata constants such as const__14 and const__19 are a different case. RT.map returns a map interface rather than an AFn, so the (AFn) there is a real downcast and has to stay. Removing it would probably not compile.

I make the identical edit in the bags and deep-merge classes, which have the same pattern. The comments about doc strings and :private remain as they are. A test only needs to show that behaviour is preserved. Each namespace should still load. Vars such as invert-map->multimap and submap? should resolve with the same metadata (arglists, column, file). The warn-on-boxed keyword should still be the interned keyword.